The chat tests drive the login screen by hand. Each one reaches into the dashboard and login bindings, types the email and password, and finds the Login button through its arrow icon's parent. Other test classes repeat the same steps. To press a dashboard tile, the chat tests also borrow a static helper from the dashboard tiles test class. When the login layout changes, several test files must be fixed in step. The chat tests should get to the login screen, sign in and open a tile through the shared test base, the same way the other tests do, and still check the same things.

In ChatTest, loginAsNewMember clicks toolbar.btnLogin on a FragmentDashboardBinding and waits for LoginFragment. It then fills edEmail and edPassword on a FragmentLoginBinding with the email and "secret12", and presses the view holding the text "Login" under tvRightArrowIcon's parent. Three tests open the Chat tile through DashboardTilesTest.tile(this, "Chat"). LoginTest holds static helpers that take an AppTestBase argument for the same steps: openLogin, submit and tile. AdminTest copies the login steps inline as well. So one flow lives in three places, and the test classes depend on each other.

I am moving these helpers into AppTestBase as instance methods. Every test class extends it already, so ChatTest can call openLogin(), submit(email, "secret12") and tile("Chat") directly. I keep loginAsNewMember in ChatTest. It is not the same as LoginTest's logIn: it can first create a Firebase account with a separate chat password, it signs in with "secret12" rather than "secret123", and it waits until OperaKing.getCurrentUser() is set and the screen is DashboardFragment. Folding it into the shared logIn would lose those differences. Only the UI steps inside it are shared. With the bindings and LoginFragment no longer used here, the View, FragmentDashboardBinding, FragmentLoginBinding and LoginFragment imports can go.

Timing needs care. The LoginTest version of openLogin waits for LoginFragment, as the inline code did. Submit only clicks, and loginAsNewMember keeps its own await afterwards. The LoginTest tile waits until the tile text shows, clicks the thumbnail in the tile's parent, then runs one looper pass. I still need to check that DashboardTilesTest.tile behaves the same. If it does not, the chat tests that check the wait dialog and "Please wait" right after the tap could see a different state. DashboardTilesTest and LoginTest also need to switch to the base versions so no stale copies remain. AdminTest's final check on the button text can use a small accessor for the dashboard login button.

No app behaviour changes, so the existing assertions are the test. Logged out, Chat should still lead to MyProfileFragment with no dialog showing. Creating the missing chat account should still show the wait dialog and then UserChatFragment, and on the second visit it should go straight in. A password mismatch should still toast "Something went wrong" and stay on DashboardFragment.